The process-wide database helper for the "dw" file, which holds the alarm, weather and settings tables, is called ZingeltonHelper. The name is unclear and doesn't say what the class does. Give it a plain, descriptive name so readers of the data layer and tests understand it at a glance.

ZingeltonHelper is the SQLiteOpenHelper singleton for the "dw" database. Its synchronized getInstance creates one instance and keeps the first context for the life of the process. AlarmDatabase, WeatherDatabase and SettingsDatabase each hold it as their helper. The tests use it too. ReportDetailsTest queries the settings table through it, SettingsActivityTest counts settings rows, and AppTestBase resets its "_myself" field reflectively between tests. I'll rename it to DatabaseHelper with no change in behaviour: the same database name, version 10, lazy singleton and private constructor.

The tricky spot is AppTestBase. It clears the singleton by class and field name, so the class reference has to change there. The "_myself" field name must stay exactly as it is, or the reset would silently fail and state would leak between tests. Every import and getInstance call in this test and in the database classes needs updating. Any other callers still need a search. The existing tests should pass unchanged, and that confirms the rename.